When the live course detail screen is rotated to landscape, the video does not fill the screen. The window goes fullscreen, but the video area stays at its portrait-sized box. Landscape should show the video across the whole window. Separately, the struck-through old price should keep the text's other paint settings, such as anti-aliasing, rather than losing them when the strike-through is applied.

In onConfigurationChanged, the landscape branch adds FLAG_FULLSCREEN and gives videoContainer new RelativeLayout params that are MATCH_PARENT in both directions. The comment says videoLayout deliberately keeps its sizes. That is the cause of the bug. videoContainer's parent is probably videoLayout, so "match parent" only fills whatever fixed portrait dimensions videoLayout has. To fill the screen, videoLayout's own width and height must also become MATCH_PARENT. I will read its existing LayoutParams through the generic ViewGroup.LayoutParams, set both fields, and set them back. I avoid building a new params object for it because videoLayout's parent type is not pinned here, and reusing the existing object keeps any type-specific fields such as margins or rules. The portrait branch reuses the sizes captured at setup, so returning from landscape restores videoLayout correctly only if setup ran in portrait. I still need to check that it actually resets videoLayout's params, not only videoContainer's.

The strike-through line calls setFlags with only STRIKE_THRU_TEXT_FLAG, which wipes every other paint flag, anti-aliasing among them. OR-ing the flag into getFlags() keeps the existing flags. A test should rotate to landscape and assert that both videoLayout and videoContainer are MATCH_PARENT. It should rotate back and assert that the captured portrait sizes return. It should also check that the old price paint has both the strike-through and anti-alias flags.